The project is moving to field names without the "m" prefix, and the view-model field on the generated-style binding base classes is to be called viewModel instead of mViewModel. The concrete binding classes, including the payment-method update form and the auth, feed, subscription, store and gift screens, still read and write mViewModel, so they will break once the field is renamed. Every concrete binding should keep its current behaviour exactly: storing the model, raising its dirty bit, feeding the two-way text listeners and driving executeBindings, all against the renamed field.

Right now the payment-method binding touches mViewModel in four places. The email and card-holder-name text listeners copy it into a local called viewModel before writing into getEmailText or getCardHolderNameText. setViewModel assigns its parameter, also called viewModel, to the field and then ORs 0x400 into mDirtyFlags. executeBindings reads the field once into a local viewModel and uses that snapshot for every lookup in the pass. The class comment and the comment above the text-watcher setup also name mViewModel.

The rename is a trap here because of those same-named locals and that parameter. If I only swap the identifier, "PaymentMethodUpdateViewModel viewModel = viewModel;" reads the local being declared and fails to compile. That one is harmless because the compiler catches it. The setViewModel case is worse: "viewModel = viewModel" compiles and assigns the parameter to itself, so the field is never written and the binding silently keeps the old model. Every reference therefore has to be written as this.viewModel. I could rename the locals and parameters instead, but the same naming pattern runs through other binding classes, and qualifying the field is the smallest change that keeps each body readable and identical in behaviour.

The behaviour has to stay the same. setViewModel still stores the model outside the lock and raises 0x400 inside it. executeBindings still takes a single snapshot, so swapping the model in the middle of a pass doesn't mix references. A null model still leaves every value null. The listeners still read the field each time they fire, which is why they follow a new model without being attached again. I update the two comments so they name the field correctly.

The same edit has to be made in every subclass that used mViewModel. Some, like the email-login, subscription-plan dialog and verification-result bindings, only store the model and set no bit. Others raise 0x2, 0x4, 0x10 or 0x40 and read the model in executeBindings. Several of them use a parameter named ViewModel or Vm, and the setters still write through this.viewModel. Any local named viewModel in the same scope, as in SendGiftBinding2 or FeedFragmentBinding, again needs the qualifier. Other, unchanged code may still read mViewModel, for example hand-written fragments or tests, and still needs a search.

A test should pin down that after setViewModel and executePendingBindings the views show the new model's values, and that setting null clears them. It should also check that typing into emailInput or cardHolderNameInput reaches the current model's MutableLiveData. That last check directly catches the silent self-assignment mistake.